The pause menu handles Theme, Music and Sound with its own copy of the logic the settings menu already has. Any change to those options has to be made twice and the two menus can drift apart. The pause menu should behave exactly like settings for these options.

Today `selectSettings` switches on the `item` field. Its case 0 calls `nextTheme()` and `saveGame()`. `selectPause` has its own switch: item 0 resumes, 1 to 3 repeat theme, music and sound (`openChoice(MUSIC, musicOn ? 0 : 1)` and the matching SOUND call), and 4 saves and opens MAIN. Pause items 1 to 3 probably line up with settings items 0 to 2, though I still need to check the settings cases past 0. Because `selectSettings` reads `item` directly, pause can't reuse it. Setting `item` to a shifted value before the call and restoring it afterwards would work, but it is fragile. Passing the index in as a parameter is cleaner. The FIRE handler in the settings menu then passes `item`.

Pause keeps resume (0) and save-and-return (4) as its own branches and sends everything else to the settings handler with `item - 1`. Since 0 and 4 are caught first, only 0 to 2 are forwarded. That keeps it off any settings entries past Sound. A test should check that each pause entry does what it did before, including the save after a theme change and the preselected option when music or sound opens. It should also check that the settings menu is unchanged.